There are two image helper classes in common utils, ImageUtils and ImageUtils2. Callers across modules use ImageUtils2 for saving view screenshots and loading avatar images, and some files import both classes. This duplication makes it unclear which helper to use. All callers should go through ImageUtils, so there is one place for this behaviour and ImageUtils2 can eventually be retired.

Right now the three save buttons in ActivityCodeDialog call ImageUtils2.saveViewScreenshot. Each passes mContext cast to Activity along with contentLayout, then dismisses the dialog. Several other places do the same kind of thing: RecruitCodeDialog, ChoicePayDialog, SignUpInfoActivity, RecommendFriendActivity and XImageviewActivity save screenshots, and several list adapters call ImageUtils2.loadHeadImage. SignUpInfoActivity already imports both helpers, which shows how blurry the split has become. I'm going to point every caller at ImageUtils with the same arguments. I'm not adding a forwarding layer or keeping ImageUtils2 as an alias. That only works if ImageUtils already exposes saveViewScreenshot(Activity, View) and loadHeadImage(Context, String, gender, ImageView) with matching signatures and behaviour. I'll check that before moving anything, and I'll also check whether removing ImageUtils2 is safe once nothing references it.

The screenshot target has to stay exactly the same. Only contentLayout is captured, and the cast to Activity means the dialog still has to be built with an Activity context. Dismissal should still happen after the save call. Other call sites in files I haven't touched yet will need the same import and call swap. A check should confirm that saving from each dialog still produces an image of the same view. It should also confirm that avatars still load with the gender-based fallback, and that nothing still imports ImageUtils2.